The dialog click listeners use unclear parameter names such as dialog1, d, w and view2, so it is hard to tell which dialog is being dismissed next to the bottom sheet. Descriptive names are wanted so readers can follow the code. Behaviour must stay exactly the same.

In ShareAccessClickListener.onClick, the DialogInterface parameter is called dialog1. The method also reads a field named dialog, which holds the BottomSheetDialog, and it dismisses both. With dialog and dialog1 side by side, it is easy to mix them up. The parameter is really the confirming alert dialog, so I will rename it to alertDialog and update the one dismiss call that uses it. I am not renaming the field, because other code in the class probably refers to it.

The same pattern appears in the editor, notify and viewer share listeners, so I will rename their parameters the same way. I will also clean up the other listeners with unclear names, such as ProfileDialogListener's d and w and SnackbarDismissClickListener's view2. This is only a rename, so the order of the dismiss calls and the request building stay the same. It should still compile, and the existing tests should pass unchanged.